ValidationServiceFactory, which supplies DriverStatusSync, names its JSON dependency as com.google.gson.p instead of the Gson class, and several sibling factories do the same. That name is unclear and probably does not match the Gson instance the modules provide. Every factory should take a real com.google.gson.Gson so the dependency graph is readable and wires up correctly.

Today ValidationServiceFactory keeps a Provider of com.google.gson.p next to the Context and ApiClient providers. It accepts that type in its constructor and in create(), and provideValidationService passes it to ApiModule.provideDriverStatusApi, then wraps the result in Preconditions.checkNotNull. I can't tell what com.google.gson.p is meant to be. The parameter is named gson and is handed straight to an API builder, so the intended type is clearly com.google.gson.Gson. ConfigServiceFactory, SettingsFactory, EventBusFactory, RepositoryFactory and ApiServiceFactory have the same mismatch, and some of their doc comments repeat the odd name.

I'll replace the type everywhere it appears: the field, the constructor, create(), and the static provide method. I'll do the same in the sibling factories, including their comments. I'm keeping the fully qualified name rather than adding an import, to match the style these files already use. Nothing else in the logic changes. I still need to check that ApiModule.provideDriverStatusApi and the ServiceModule methods take Gson, and that whatever binds Gson is probably already in place. A test should build the factory through create() with a Provider of Gson and confirm get() returns what the module builds. It should also pin down that a null module result throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".